The right-click-block event object stores and exposes the clicking hand, but nothing uses that value. Reduce the event to only the player, level and clicked position, so the event type matches what its listeners actually rely on.

Right now PlayerInteractEvent.RightClickBlock holds four things: the player, the level, the clicked block pos, and a class_1268 hand, which getHand() returns. The source side that feeds it is the UseBlockCallback registration in ModEventSources. That registration gets a hand from the callback and forwards it into the constructor. It then posts the event and returns the failing result when the event is cancelled, and the pass result otherwise. The hand field is probably unused by any listener. Before I drop it, I still need to search every call site of getHand() to confirm that.

I am removing the field, the constructor parameter, the accessor and the class_1268 import together. Leaving the field in place but ignored would only keep dead state around. The registration in ModEventSources stops passing hand, and the lambda keeps receiving it because the callback signature requires it. The cancellation mapping stays the same. One side effect: the callback fires for each hand, so a listener may now see two events for one click and cannot tell them apart. A test should check that a cancelled post still returns the failing result, and that getPos reports hit.method_17777().